Sending Bitcoin through the extension kit does not work today. A fee quote's transaction is passed to the backend as it stands. Its inputs are never signed with the keys of the stored accounts, so the network cannot accept it. We want `sendBitcoinTransaction` to take a quoted transaction, sign every input with the stored account that owns the coins being spent, and broadcast the signed result. It should return the new transaction id. This covers both mainnet and testnet accounts, and it should fail clearly when an input belongs to no stored account. Without this, funded accounts can be quoted but never spent.

Right now `sendBitcoinTransaction` casts the incoming `Transaction` to `BitcoinTransaction` and hands it straight to `bitcoinRemoteClient.sendTransaction`. Nothing in between signs it. The transaction comes out of `getCalculatedFee` unsigned, so even with the remote client now posting raw hex, the server would refuse it. The signing has to happen here, through `BlockChainKeyStore.signBtcTransaction`. That call needs the serialized unsigned transaction, an HD path for each input, the serialized output that each input spends, the network type, and the HD paths of any change outputs.

I work out ownership by script, not by address strings. I gather the Bitcoin accounts for both MainNet and BitcoinTestNet from `accountManager` and compare `BitcoinScript.createOutputScript(account)` against a script. For each input, that script is the `scriptPubKey` of `transactionOutPoint.connectedOutput`. The remote client now fills `connectedOutput` in while retrieving unspent outputs, setting its value and the address's script. If any input matches no account, I throw `AccountException`. Signing some inputs and not others would only produce a transaction the network rejects. Outputs whose script matches a stored account are treated as change, and their paths go in as `changeHdPaths`. The keystore probably uses these to show change apart from the payment.

The path for an account comes from `EKAccountManager.HDPublicKey.makeHDPath(44, 0, 0, chain, childId)`, with chain 0 for MainNet and 1 otherwise. That matches how account creation builds its path, using "0/" for MainNet and "1/" for anything else after the BTC prefix. `childId!!` assumes every stored Bitcoin account has an index, which should hold for keystore-generated ones. Spent outputs are serialized one by one with `ByteArrayOutputStream`. The network passed to the keystore is taken from the first payer, so a quote that mixes networks is not supported. The keystore's `.get()` can throw; its `ExecutionException` handling stays as it is, unwrapping the cause. The keystore's `.get()` blocks inside the task already running on the executor. The signed bytes are deserialized back into a `BitcoinTransaction` so the existing remote client signature can be reused. Account creation also changes to derive the compressed key from the xpub and to pass the testnet flag, so that the scripts I compare against match what the keystore actually signs for.

A test should generate a testnet account and fund it, then create a second account as payee. It should take the medium quote from `getCalculatedFee`, send it, and check that the returned txid is 64 hex characters. After that, the payee's balance should equal the amount sent, and the payer's balance should be the original minus the amount and the fee, which confirms change came back.